UnknownButtonType is marked with an unclear annotation, y7a0, and its serializer() returns an unclear type, vbp, read through a cast to y0q. It should use the standard kotlinx.serialization @Serializable, KSerializer and kotlin.Lazy, like the sibling unknown/fallback payload singletons, so it reads and links consistently.

UnknownButtonType is a singleton TypedPayload5 with INSTANCE and a $cachedSerializer$delegate. The delegate is built with LazyThreadSafetyMode.PUBLICATION and a LazySerializerProvider(13). Today the class carries @y7a0, and serializer() casts the delegate to y0q and its value to vbp. Those names are unclear, and the sibling classes in this batch (UnknownType5, FillType, UnknownCarousel and others) are moving off their own placeholder names to @Serializable, KSerializer and Lazy. I'll do the same here: change the annotation, cast the delegate to Lazy, and return KSerializer. I'll add imports for KSerializer, Lazy and Serializable.

This only renames types. The delegate construction, INSTANCE and the methods after serializer() stay the same. y7a0, vbp and y0q probably become unused, and any other places that still refer to them need a look. A test should pin down that serializer() returns the same KSerializer instance on repeated calls and that the singleton round-trips through it.